The React Native bridge module that opens the e-book screen is hard to read. Each of its entry points (`jumpEBook`, `loginCompleteWithUser`, `paymentCompleteWithUrl`) builds its launch intent in a variable with an unclear name. A private helper that resets the stored user fields is named `userInfo`, the same as the `ReadableMap` parameter it sits beside, so it reads like a getter. I want clearer names so the next person working on this bridge can follow it. The extras sent to the e-book activity, the flags and the exposed React method names must stay exactly as they are.

The module exposes three `@ReactMethod` entry points that all do the same kind of work. Each creates an `Intent`, points it at `EBookMainActivity`, sets `FLAG_ACTIVITY_NEW_TASK`, adds extras such as the user bundle, `TABBAR_PATH`, `TABBAR_VALUE`, `callBackUrl` and the `INSTALL_CHANNEL` string, and then calls `mReactContext.startActivity`. In all three the intent variable is called `jumIntent`. The name is unclear and fits no convention in the file, and it makes a reader stop each time. A plain `intent` says everything needed, because each method builds only one.

The helper name is the bigger problem. `handleUserInfoWithData(ReadableMap userInfo)` checks whether its parameter `userInfo` is null, and if so calls `userInfo()`. The same identifier is a parameter and a no-arg method in one `if` statement. The method really resets state: it sets `uid`, `username`, `headimg` and the other cached fields to empty strings. With its current name the null branch looks like it fetches something, when it actually wipes the cached user. I will rename it `clearUserInfo` so the null and non-null branches read as "clear" versus `setData`.

I could go further and pull the repeated intent setup into a shared builder. All three methods share the class, the flag and the install-channel extra. But that changes how the code is structured, not just how it is named, and the order of `setFlags` and `setClass` already differs between methods. I want a change that is obviously behaviour-neutral and easy to review, so I will only rename and leave consolidation for later. For the same reason I am not touching the logic in `jumpEBook`. It puts `pathValue` under `TABBAR_VALUE` when `pathValue` is empty, then writes `TABBAR_VALUE` again with the params bundle. That looks wrong and needs its own look and fix, separate from a rename.

Edge cases are few because the change is only names. `clearUserInfo` is private, so only code inside this class can call it. I still need to search the file for any other call to `userInfo()` and update it, so none is left pointing at a method that no longer exists. The rename must not catch the parameter `userInfo`, the `"userInfo"` extra key, or the `userInfo` arguments of the React methods. The key string especially must stay as it is, because the activity probably reads it by that exact name. The `@ReactMethod` names are the JavaScript-facing API and stay the same.

Nothing outside this file has to change. The renamed method is private, and the intent variables are locals. The Chinese comments beside the extras stay where they are. If the project uses lint rules about local name shadowing, this should remove a warning, not add one.

A test should confirm that behaviour is identical. For each entry point, the intent started should target `EBookMainActivity`, have `FLAG_ACTIVITY_NEW_TASK` set, and carry the same extras with the same keys and values as before, including `"GooglePlayStore"` for `INSTALL_CHANNEL`. A second check should call `handleUserInfoWithData` with null and confirm that `uid`, `username` and `headimg` come out as empty strings. A non-null map should still fill the fields through `setData`.